The shared ColorUtils helper class lacks a group of small numeric and byte helpers that other converters need, so callers either cannot build or keep their own copies. Wanted: 16.16 fixed-point conversion under the name callers already use; point-to-twip and point-to-pixel length conversion with rounding; .NET-style double-to-int conversion (round half to even); packing an x,y pair into one long; reading little-endian integers from a byte array; and, for Embedded OpenType font headers, getting the style name and whether the font data is compressed. Short or missing input must not throw.

ColorUtils already has toFixed and a parser that trims text and calls Integer.parseInt. Callers elsewhere want toFixedPoint, toTwips, pack, and similar names, so part of this work is thin aliases. I keep one real implementation for each operation and let the aliases delegate. That way toFixedPoint cannot drift from toFixed, and toTwips, packPoint and toPoint cannot drift from pointsToTwips and pack.

The numeric helpers need care over rounding. Twips are 20 per point, rounded with Math.round. Pixels are points times resolution over 72, also rounded. toInt mirrors .NET Convert.ToInt32(double), which rounds half to even, so it uses Math.rint and not Math.round; 2.5 must give 2 and 3.5 must give 4. For pack, x goes into the low 32 bits. I mask it with 0xFFFFFFFFL so a negative x does not sign-extend into y's bits, and y is shifted into the high half. readInt32 assembles four bytes little-endian, each masked to 0xFF. A private readUInt16 does the same for two bytes.

For EOT, I follow the W3C submission header. The family name size sits at byte 82. I skip the size word, the name, and the padding word after it, then read the style name size and decode that many bytes as UTF-16LE. Each step checks the remaining length first and returns "" when the record is too short, and null is handled the same way. This keeps malformed fonts from throwing. isCompressed reads the Flags field at offset 12 and tests bit 0x4 (TTEMBED_TTCOMPRESSED). It needs at least 16 bytes and returns false otherwise.

Tests should cover these cases. toInt on halves (2.5 to 2, 3.5 to 4, -2.5 to -2). pointsToTwips(1.5) gives 30. pointsToPixels(72, 96) gives 96. pack(-1, 1) keeps y as 1 in the high word. readInt32 handles bytes with the high bit set. decodeString should be tested on a built header, on truncation at each boundary, and on null. isCompressed should be tested with and without the flag and on an array shorter than 16 bytes. The callers that use these names probably still need a look.